The bottom menu view's listener callback is spelled `SelectorViewCilcked`. Every class that reacts to taps on the bottom menu has to implement and repeat this misspelling, which makes the API awkward to search for and easy to get wrong. Inside the view, the helper that moves the highlight is named like a getter, even though it returns nothing. The fragment's popup helper is also misspelled, as `popSelecter`. Correct these names so the callback reads `SelectorViewClicked` and the helpers say what they do. Tap handling, slot numbering and highlight movement must behave exactly as before.

Today `Menu_CheckView` handles a tap in `onClick` in three steps. It posts a message numbered 1 to 4 to its handler, sets `touchPosition` to the same slot number, and calls `listener.SelectorViewCilcked` with that 1-based number. The handler later swaps the slot icons, starts the `scale_other` animation on the tapped slot, and calls `getMoveX`. That method takes no arguments and returns nothing. When `isMoveOver` is set, it builds new `AbsoluteLayout.LayoutParams` from `width`, `height` and `touchPosition` to place the highlight, and it records the slot in `position`. Despite the name, nothing is computed and handed back, so the name misleads anyone reading the four call sites. I'm renaming it to `moveHighlight`. The comment above the first call site names the method, so it must be updated too, or it will point at a method that no longer exists.

The callback typo is the more important fix, because it sits on the public `Menu_Check_Listener` interface, and every implementer inherits it. `Bottom_VC` implements it in an anonymous class in `onCreateView`. Slot 2 calls `popSelecter`, and the other slots start a fragment transaction. I'll rename that override to `SelectorViewClicked` and fix `popSelecter` to `popSelector` at the same time. The comment in `onCreateView` that mentions it needs the same correction. Other classes may implement the listener or call these methods, and I still need to search the whole project for each old name before I'm done.

I considered keeping the old callback name alongside the new one during a transition, for example by delegating from one to the other. I'm rejecting that. With two names, an implementer that overrides only the old one could quietly stop receiving taps, depending on which name the view calls. That failure would show up only at run time, as a dead menu. A straight rename makes the compiler reject every implementer that still uses the old spelling, which is exactly the check I want. `getMoveX` is private, so its rename is contained in this class. `popSelecter` is public on `Bottom_VC`, so any external caller would also fail to compile, and I should fix it rather than leave a compatibility alias.

The ordering subtlety described in the comment must survive untouched. `onClick` sets `touchPosition` after `sendEmptyMessage`, and that only works because the message runs on the same thread after `onClick` returns. I'm not reordering anything. I'm only changing the method names at the call sites, so the highlight still reads the slot that was just set. The order of the `touchPosition` assignment and the listener call in each branch of `onClick` also stays as it is.

For tests, the main check is that the project compiles with no reference left to the misspelled names. Beyond that, a test should tap each of the four slots and assert two things. First, the listener receives 1, 2, 3 and 4 respectively through `SelectorViewClicked`. Second, once the handler runs, the highlight's x position equals `(touchPosition - 1) * width`. In the fragment, tapping slot 2 should still open the popup and leave the current fragments alone.